The SimplePlayer screen calls the video player and top bar through short, meaningless method names (u, r, n, g, c) and a helper class named f_2. These names do not match the public APIs of the NiceVideoPlayer and QMUI libraries, so the code is hard to read and may not build against the real libraries. SimplePlayer should call the documented methods of those libraries, so the title, back button, video source, fullscreen back handling and player release at destroy time are all clear in the code. Behavior should stay the same.

SimplePlayer reads the title and rawId extras. It sets the title with topBar.u and adds a back image button with topBar.r. It points the player at the source with videoPlayer.n. In onDestroy it releases the player through f_2.a().b(). In handleBackPressed it checks videoPlayer.g() and calls videoPlayer.c() so that back leaves fullscreen instead of closing the activity. Each of these unclear calls has a plain meaning in the NiceVideoPlayer and QMUI APIs. They map to setTitle, addLeftImageButton, setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer().

I am renaming calls, not changing logic. Player type 222 stays, and so do the controller setup, the null check in the back handler, and the early return. The f_2 import gives way to NiceVideoPlayerManager. The comment in handleBackPressed should name the real methods as well. The button id is still R.id.top_bar_right_image even though the button sits on the left. I keep that id because the click is wired directly, but it is worth a look. Other activities such as MoreActivity, BaseVideoActivity and WebScreenshotActivity make the same kind of switch, to setTitle, addLeftBackImageButton and mContext. BaseVideoActivity calls SimplePlayer.start, so start's signature must not change.

A test should open SimplePlayer with a title and path and check that the title shows. Then it should enter fullscreen and press back, which must only exit fullscreen. A second back press should finish the activity, and destroying the activity should release the player with nothing left playing.